The Azure AD principal classes are cluttered with casts that the types should already imply: on the stored profile picture passed to callbacks, on cached metadata lookups, and on the loaded group member IDs. They also hard-code Microsoft Graph strings such as the user OData type and the "azuread" directory name. This makes the code noisy and lets copies of the same string drift apart. Please tidy this up without changing any behaviour.

In the group principal, both refresh paths call AzureADProfilePicture.refresh with a lambda that casts its argument to ProfilePictureManager.StoredPicture before calling onProfilePictureAdded. The member-ID lookup casts the result of getOrLoadMetadata to Principal_.GroupMemberIds. The only reason the file imports ProfilePictureManager is for that cast. Dropping these casts only compiles if the callback and loader signatures already carry the right type, which probably means they are generic over it. I still need to check refresh and getOrLoadMetadata, and tighten them if they are not. The other files have the same pattern, in the profile picture's retrieveProfilePhotoMetadata lambdas and in the thread-local cache getters of the group profile, so I will clean them up together. I prefer removing the casts over keeping them as documentation, because a cast hides a type mismatch until runtime, while the compiler now checks it.

The member switch matches the literal "#microsoft.graph.user". I will use the user profile's type-name constant instead, so the value is defined in one place. A switch label has to be a compile-time constant, so that field must be a static final String initialised with a constant expression. Other Graph field names and "azuread" go through shared constants in the same way. Tests should pin down that behaviour stays the same. A member whose oDataType is the user type must still land in the user IDs. The picture callback must still receive the stored picture. The member-ID lookup must still return the same GroupMemberIds.